This file, which holds the WebView client, no longer compiles against the shared app state and URL settings. The page's load state now lives in a generic state holder, and the home page address is now called the home URL instead of the start URL. The client's page-load logging and its view-recreation path have to follow, so the app builds again and keeps its current behaviour.

Today the client reads AppState.pageState as a PageStateHolder and calls UrlDefaults.startUrl() in two places. The first is as the fallback when view.getUrl() returns null before the old view is destroyed. The second is the check that decides whether WebViewController.loadHomeUrl(lastUrl) must reload a page other than the home page. AppState now declares pageState as a StateHolder<Object> that holds a LoadState, and UrlDefaults exposes homeUrl(), which returns the base URL plus "/inbox". So the old names no longer resolve here.

The fix is to adopt those names. I type the local as StateHolder and swap startUrl() for homeUrl() in the fallback, the comparison, and the comment that mentions it. I don't add a compatibility alias in the other files, because a second name for the same URL would drift. The instanceof checks against LoadedState and LoadingState still work on the value, so the "page loaded again" condition is unchanged. The same pair of checks appears in the code that writes the state, and other users of startUrl or PageStateHolder probably need the same rename. A test should confirm two things. When a view whose URL is null is recreated, no explicit reload happens. A non-home URL is still reloaded.